The chat screen still depends on small helper calls with unclear names for three everyday jobs: holding the chat list's scroll state, sizing the spacer that keeps the chats panel clear of the status bar, and making the offer-countdown and premium banners respond to taps. No one can tell at a glance what these calls do or what their numeric arguments mean, so changing them safely is hard. They should be written with the standard Compose foundation APIs instead. Scrolling, the top spacing and banner taps must behave exactly as they do today.

Four spots in this file call helpers whose names say nothing about their purpose. `ChatList` gets its list state from `u0.E.a(0, 0, 3, composerImpl)`. The zeros are probably the first visible index and scroll offset, and the 3 probably marks which defaults apply. The top `Spacer` in `ChatsPanel` takes its height from `s0.f_2.i(s0.e_2.e(composerImpl).f, composerImpl).d() + 13`. That chain probably reads the status-bar inset as padding values and returns the top edge, with 13 dp added. `OfferCountdownBanner` and `PremiumBanner` wrap their padded width modifier in `k0.I_2.c(modifier, false, null, onClick, 15)`. In context that is a clickable modifier, and `false`, `null` and `15` are probably default-mask plumbing, not real choices.

I'll write each one with its library equivalent. The list state becomes `rememberLazyListState()`, whose defaults are index 0 and offset 0, the same as the old call probably asked for. The spacer height becomes `WindowInsets.statusBars.asPaddingValues().calculateTopPadding().value + 13`, turned back into dp. The banners call `.clickable(onClick = onClick)` directly on the padded modifier. The explicit start, top and end padding must stay before the clickable, so the tap area and ripple cover the same region as now.

For the composable calls I'll keep the file's existing style. It already invokes composables through a cast lambda with `(composerImpl, 0)`, and the spacer line does exactly that. `rememberLazyListState` and `asPaddingValues` both need the composer, so wrapping them the same way keeps them inside the current restart group and out of the manual `startReplaceGroup`/`endReplaceGroup` pairs that come right after. I could call them bare, but that would break the pattern the rest of the function uses. `clickable` needs no composer, so it is a plain modifier call.

The edge cases are about defaults. If the old clickable helper was disabled or carried a role, switching to plain `clickable` would change behavior. The trailing mask suggests every optional argument was defaulted, so enabled stays true and there is no label or role, but I still want to confirm that. For the inset, `calculateTopPadding()` returns a Dp, and I take `.value` before adding 13 so the arithmetic stays in dp units, as the old `.d() + 13` did. When there is no status bar inset, the spacer should still be 13 dp.

The new imports are `PaddingValues`, `WindowInsets`, `asPaddingValues`, `statusBars`, `clickable`, `LazyListState` and `rememberLazyListState`. The same inset pattern appears on other screens. The temporary discount content uses the top inset plus 34 and the navigation-bar bottom inset plus 15, and those should get the same treatment so the screens stay consistent. Other places still use unclear names where `Density`, `Animatable`, `Shape`, `Dp` or `Color.Transparent` fit, and those are worth cleaning up in the same pass. A test should check that the chats panel's top spacer equals the status-bar top inset plus 13 dp. It should also check that tapping each banner calls `onClick` exactly once, and that the chat list starts scrolled to the top.